When a download is started again for the same URL, to a different path, while the first run is still going, the first run's end clears the URL's bookkeeping and listeners. The second run's status then never reaches the page. It should finish and report normally.

Today the handler acts on every status message for a URL. When the status is DONE or FAIL, it removes everything kept for that URL, including the mDownloadThreadMap entry and the status listener, and only then calls the listener. Starting the URL again probably swaps the new thread into the map, but the replaced thread keeps running and still posts its own end. That end wipes out the second run's entry and listener, so the second run finishes with nobody listening. Clearing things by URL alone can't tell the two runs apart, so the message has to say which thread sent it.

DownloadThread will put itself into a package-private mThread field on DownloadMessage when it posts a status. The handler then looks at a status only when mDownloadThreadMap.get(mRemoteurl) is that same thread. A replaced thread's DONE, FAIL and HTTP-code statuses are all dropped. Progress messages are not checked, so the page still gets progress from both runs. The test starts a.bin, then b.bin on the same URL, and holds both body requests at the server. It releases the first run, waits until that run's end has been handled, then releases the second. It expects a status of 0 for the URL, and b.bin to be 5000 bytes.